When reading a chapter, actions that depend on which book and chapter the verses belong to can act on the wrong book and chapter. The verse list seems to mix up the two numbers. It should use the book and chapter actually being read, so saved data and copied references stay correct.

The VerseAdapter constructor takes bookId and then chapterId, both as plain ints. The callers probably pass the chapter first and the book second. Because the types match, the compiler accepts the swap without complaint. As a result, whatever the adapter later does with those fields uses the book number where the chapter is expected and the reverse. That likely includes storing highlights, notes and bookmarks, or looking verses up in the database. For chapter 1 of book 1 the two values coincide, so the bug hides in simple cases.

I'm reordering the constructor's parameters to chapterId, bookId rather than editing every call site. The argument order at the callers appears to be the one used consistently, and the assignments inside the constructor stay keyed by name. I still need to check each call site to confirm it passes chapter then book. I also need to check that no caller already compensates for the old order.

A test should open a chapter whose book and chapter numbers differ. It should then confirm that an id-dependent action, such as highlighting or bookmarking a verse, is recorded against that book and chapter. The existing long-press copy check of "John 3:1 (KJV)" is a useful guard alongside it.